In the contract info process list adapter, the local variable holding the user's time zone offset is named `nvTZ`, which is cryptic and hard to read. Rename it to something self-explanatory so the date-formatting code in the row binding is easier to follow, without changing behaviour.

In `onBindViewHolder` I read the user's time zone with `tinyDB.getInt("USER_TIME_ZONE")` into `nvTZ`. I then pass it with `checker?.logLUDTimeUTC ?: ""` to `TimeUtils.getMilisecondsByTimeZone`, and format the result for `tvDate`. The name `nvTZ` is unclear. Anyone reading it has to trace it back to the preference key to learn what it holds. A plain name like `timeZone` says that directly.

This is a pure rename of a local variable. Its only use is the call on the next line, so nothing else in the file or project needs updating. I am keeping it a `var` even though it is never reassigned, because the goal is clarity, not other tidy-ups. The misspelled `longMiliseconds` also stays as it is. The empty-string fallback for a missing update time is untouched. No new test is needed; existing behaviour for date display should be unchanged.